An org without a WorkflowConf row has no agreed fallback configuration, so each caller has to invent its own. Callers need one in-memory default: every feature off, except that remote signature accounts are never deleted, meaning zero inactive and zero unused days.

Today WorkflowDefaults is just a BaseDao over WorkflowConf, and its newEntity gives a bare WorkflowConf with no org set. Schedules like the remote signature expiry and certificate reminder jobs load an org's workflow configuration, and an org may have no stored row. A bare entity leaves the remote signature account columns null. Callers then have to decide on their own what a missing value means, and a careless reading could pick an unintended value for account deletion. I'm adding a static createDefault(orgId) that sets the org id and puts 0 into both remote signature account day settings. Everything else stays unset, which reads as off.

I'm using a static factory rather than changing newEntity. newEntity probably backs generic DAO queries, and filling in values there could turn them into filter conditions. This follows the SigAnnotationDefaults pattern. Loaders such as loadWorkflowConf probably need to use it when no row exists; that still needs a look. A test should pin the org id, both zero day values, and that other settings stay unset.